The fortune loader is written against an HTTP layer whose calls no longer match the project's network package: a static getter, timeout methods named like fields, and an onSuccess callback. It needs to compile and fetch the day's fortune through the shared request layer again, like the BaZi loader.

FortuneLoader builds its request with Http.get(), casts it to OkHttpRequest, sets id 1 and builds a RequestCall. It then calls connectTimeout, readTimeout and writeTimeout on that call and hands a FortuneCallback that overrides onSuccess. The http package the project now uses offers Http.newRequest(), the setters setConnectTimeout, setReadTimeout and setWriteTimeout on RequestCall, and a JsonCallback whose abstract methods are onError and onResponse. So none of the old names resolve. The @Override on onSuccess also fails, and onResponse is never implemented.

I'm keeping the existing casts and the ApiConfig timeout values, and only renaming to the layer's API. BaZiLoader gets the same renames, so the two loaders stay in step. A test should pin down that a 2xx body reaches FortuneCallback.onResponse on the main thread. It should also check that an empty body still takes the existing TextUtils.isEmpty branch rather than going to onError.